The main-screen fragments carry needless one-use local variables, such as a colour string held only to be parsed and an Intent built only to be launched. This clutter makes the code harder to read. Tidy it up without changing what any screen does.

In TwoMainFragment, loadUiColor reads "colorposition" from SPUtils with a default of 2 and stores App.colors[colorposition] in a local s that only feeds Color.parseColor. The rl_add branch of the click handler builds an Intent for EventAddActivity in a local that is only passed to launcher.launch. Neither local is reused, so I inline both. The same pattern turns up in the sibling fragments and in MainActivity's duplicated parseColor calls, so I clean those in the same pass to keep the style consistent across screens.

Behaviour has to stay exactly the same. The colour is still parsed once and applied to the status bar, the title and circleView. The index rule still requires the stored value to index App.colors, and an out-of-range value would fail the same way as before. The launcher still gets an EventAddActivity Intent built from mContext. The existing comments still apply, so they stay where they are. Nothing new needs testing. Checking that the home colour and the add-event flow look and work as before is enough.